The verify-code countdown and related app events are passed around as bare numbers such as 1002, 1003, 1004 and 1035. The same values are scattered across several activities and fragments, including the password/auth screen. Nobody can tell from a call site what 1004 means without hunting down the receiver. A typo in a number would silently break the countdown or the score refresh. Please make every sender and receiver in this screen refer to these events by a readable, shared name. Behaviour must stay exactly as it is today.

Right now this activity drives the verification-code countdown purely with integer literals. Before each send-verify request, it broadcasts a `BroadcastIntent` with action 1002 to start the countdown. It broadcasts 1004 to stop it whenever a request fails, which happens in many branches. Its `myBroadcastReceiver` switch handles 1003, reading the "second" extra and updating the remaining seconds. After the total score is stored through `DBHelper.getTotalScoreHelper().addScoreByHttp`, it also sends 1035 to ask for a score refresh. None of these numbers explain themselves. Only the comment inside the 1003 case, about refreshing the send-code state, hints at the meaning.

The underlying problem is that the meaning of each code lives only in whoever handles it. The same codes are repeated in other screens: the retrieve-password activity, the account-safety password screen, and the register fragment, which uses 1036 and 1037 for the user agreement and privacy policy. Each copy is a chance to drift. I am going to use the shared constants class `com.callatro.aifit.pro.config.BroadcastConfig` across these files. Here I rely on its `VERIFY_REFRESH_START`, `VERIFY_REFRESH_ING`, `VERIFY_REFRESH_STOP` and `REFRESH_TOTAL_SCORE`.

I considered a few options. Local constants inside this activity would just move the duplication around. An enum would break the existing `BroadcastIntent(int, List)` constructor and the `int action` parameter of `myBroadcastReceiver`. It also could not be used directly as a `case` label against an int. Plain compile-time int constants work for both uses. They keep the switch legal, since a `case` label needs a constant expression, so the fields must be `static final` primitives initialised with literals. They also leave the wire values untouched.

Behaviour must not change, so each constant has to hold exactly the number it replaces: 1002, 1003, 1004 and 1035. Otherwise the countdown service and whatever listens for the score refresh would stop reacting. I still need to look at the receiving side, probably a service or base class that owns the countdown. It should use the same constants, so the two ends cannot disagree. Any remaining literal in a file I don't touch keeps working only because the values match. A follow-up sweep for stray literals is worthwhile.

I also need to be careful not to miss a branch. The third-party bind path has several failure routes: the null bean, a failed registration-code send, the "too many sends" case, and the phone being bound to another WeChat account. Each must still emit the stop event, or the send button stays locked on a countdown. The forgot-password path has a single failure handler that also stops the countdown. I'll replace every occurrence and leave the surrounding dialog dismissal and logging untouched. The import for `BroadcastConfig` goes in alongside the other project imports.

For verification, a simple check is best. A unit test should assert that each named constant equals its historical integer, which pins down the contract. I also want a check that the receiver still reacts to `VERIFY_REFRESH_ING` by reading "second". Beyond that, manual confirmation matters. Sending a code should still start the countdown, a failed send should still reset the button, and a successful login should still trigger the total-score refresh.